The in-app web pages always load from a fixed external host. Because of that, they cannot point at the backend the app is actually configured to use, such as a local or test server. Page URLs should be built from the same configured server address that the API client uses. Without that, web pages and API calls can end up on different servers.

Today H5Navigator.buildUrl prepends a hard-coded host plus "/m" to the path. When args are given, it first formats the path with them. A path without args keeps any % as is. So every opened H5 page goes to that one host, whatever server the app talks to. The API side reads the "study.server" system property and falls back to a local default, probably inside ServerApi. I want the pages to use the same source.

I'll expose a base that reads that property with the same default and appends "m". Then buildUrl concatenates it with the path, and its formatting behaviour stays unchanged. The default ends with a slash and paths start with one, so URLs come out as ".../m/c/42". The base is computed on each access rather than stored, so a property set later, for example by a test server, still takes effect. I'll mark it @JvmStatic so Java callers can read it.

The quiz web view builds its URL elsewhere, so it needs the same prefix. A test should set study.server and check that buildUrl("/c/%s", "42") and a path without args both come out on that server.